The syntax tree builder mishandles two common cases in noun phrases. Plural proper nouns tagged NNPS (e.g. "Americans", "Alps") are not recognised as nouns. A single adjective inside a noun phrase gets an ADJP node with span -1..-1 instead of its real token position. Both break span-based lookups and downstream consumers, and both should behave like their ordinary counterparts.

Two separate gaps show up in TreeBuilder. First, nounTags holds NN, NNS and NNP but not NNPS, so a plural proper noun is not treated as a noun anywhere nounTags is checked. It probably ends a phrase early or falls into some other branch. Adding NNPS to the set is the natural fix, since every place that tests membership picks it up. Second, in the noun-phrase loop, a lone adjective, or a coordination attempt where adjectivePhrase returns null, builds SyntaxNode("ADJP", -1, -1, token = t[i]). The comment even documents the -1..-1 span. Every other leaf carries a real index, so this node has no usable position. It should use i..i, the index of the token it holds, and the comment should say so.

I considered routing the lone case through leafNode, but that would presumably change the label away from ADJP, which callers may depend on. Keeping SyntaxNode with i, i changes only the span. Any consumer that treats -1 as "unpositioned" needs a look. Tests should check that an NNPS token heads a noun phrase, that a lone adjective's ADJP spans exactly its index, and that the fallback after a failed coordination does too.